Several data binding classes, including the suit record activity binding, hard-code numeric variable ids such as 2, 39, 59 and 74 in setVariable and notifyPropertyChanged. These numbers silently break whenever the set of bindable variables changes and the generated ids shift. The wanted outcome is that every binding class refers to variables by their symbolic names, so dispatch and change notifications stay correct after ids are regenerated.

Today ActivitySuitRecordBinding switches on the literals 2 and 59 in setVariable to call setAdapter and setPresenter, and it passes the same literals to notifyPropertyChanged. Those numbers only match the BR ids by coincidence of the current generation order. If a variable is added or renamed anywhere in the project, BR is renumbered and these classes either ignore a valid variable or cast the wrong object. The same pattern sits in many other bindings: item as 39, presenter as 59, adapter as 2, single as 74. I'll replace each literal with BR.adapter, BR.presenter, BR.item or BR.single and import com.tortaro.laya.BR. BR fields are compile-time constants, so they stay legal as case labels and nothing else about dispatch changes. Keeping a local constants table would just move the drift into a second place.

Every file using raw ids has to be swept, not just this one, and stale comments that quote a number, such as "74 is the id of the single variable", probably need a look. A test should check that setVariable with BR.adapter and BR.presenter returns true and stores the value, and that an unknown id still returns false.